The lazy message holder, LazyValue, does not fit the message API the rest of the package now uses. Its value field, initValue, replaceValue and getList use older message, block and parse-exception types. Inside equals the locals use yet another message type, which does not match the fields or what initValue accepts. The holder should store and return the same session type that Holder and StatefulObject expose, along with the package's current byte-block and parse-exception types. That lets generated messages keep lazy fields in it and compare them, while double-checked initialisation, caching and size behave as they do now.

Today LazyValue keeps a volatile StoredMessage value and a volatile DataBlock cachedList. initValue runs double-checked locking and sets both the value and DataBlock.EMPTY. A try/catch on InvalidDataException can never fire, because the branch that throws is dead and both paths store the same thing. replaceValue clears the list before storing the new value. size prefers the cached list's size, then value.getSize(), then 0. getList caches EMPTY for a null value and otherwise value.toDataBlock(). equals reads the fields into MessageSource locals and calls initValue with value.getState(). That result is not the StoredMessage type initValue declares, so the holder disagrees with itself as well as with the surrounding API.

The cause is that the package has moved on. Holder now exposes getDefaultInstance() returning ServiceSession, and StatefulObject has the same method. EditableValue builds and merges ServiceSession, and GeneratedMessage2 implements ServiceSession. So I am retyping the whole class around ServiceSession, ByteBlob and ProtoParseException, rather than adding casts or an adapter in equals. With one type used throughout, the fields, the parameters and the equals locals all line up. In the one-sided branches of equals, the uninitialised side is now seeded with getDefaultInstance() from the other side's value. The size fallback calls getState2() on the value. That name is unclear to me, so I need to check that ServiceSession's getState2 really returns the message's size, or the size precedence quietly changes meaning.

Edge cases stay as they are. A null value still caches the empty block in getList. Size is still 0 when both fields are null. The unreachable throw stays harmless as long as ProtoParseException is a checked or runtime type that a null cast can target. Elsewhere, I need to check that ServiceSession declares toDataBlock() returning ByteBlob, that ByteBlob has EMPTY and size(), and that every caller of initValue, replaceValue and getList now passes or expects ServiceSession and ByteBlob.

A test should pin down the following. initValue stores only the first value and sets the list to the empty block. replaceValue returns the old value and clears the cached list. size follows the list, then value, then zero. getList caches the empty block for a null value. equals holds for two empty holders, for two holders with equal values, and for the one-sided case, where the uninitialised holder ends up holding the other side's default instance.